Registering the receiver for the in-app "look_fans_visit" broadcast does not declare whether it is exported. On newer Android versions that makes registration fail or leaves the receiver open to other apps. It should register as a receiver that only this app can reach, on every supported Android version.

Today the static registerReceiver helper builds an IntentFilter with the single action "look_fans_visit" and calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must state whether a context-registered receiver is exported, or the call throws. Before that, a receiver registered this way can be reached by any sender. The broadcast is app-internal, since it passes a "type" extra to the listener, so it should be not exported.

I could call the framework overload that takes a flags argument. That overload only exists from API 26, so I would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older releases itself, so the helper stays one line. I still need to check that the androidx core dependency is available. The app's own senders should probably keep working, but it is worth checking that they send from inside the app. unRegisterReceiver needs no change. A test should confirm that registration does not throw on a recent SDK and that an in-app "look_fans_visit" broadcast still reaches the listener.